The Smooth Streaming manifest handling has several small correctness bugs. Text from nested elements inside the manifest XML gets attached to whatever element is on top of the stack, when only direct text should be kept. When a reparsed live manifest does not overlap the old one, the logged gap has the wrong value. Building codec private data crashes if no audio quality level is found. The supported-audio-codec check always walks five entries, whatever the size of the mask array. Each of these should behave correctly.

In the XML text event handler, any non-blank text is added to elements.peek(), whatever the current depth. That loop already tracks a depth counter. It probably rises while the parser is inside elements it skips, so their text leaks into the parent element. I'll require depth == 0 before adding text. That is narrower than rewriting the stack handling, and it matches the bookkeeping the loop already has. Separately, in the live reparse branch, timeOffset measures the gap between the end of the old last chunk and the start of the new first chunk. The end is oldStreamLastChunkStartTime plus oldStreamIndexLastChunk.duration, so the duration has to be subtracted from the difference, not added. As written, the warning overstates the gap by two chunk durations.

buildCodecPrivateData dereferences the result of findQualityLevelByBitrate without checking it. An unknown stream name probably yields null there and throws. I'll return null early instead. Callers should be checked to see that they handle a null result. A byte array return makes null the natural "nothing to build" signal, rather than throwing.

The codec filter loops with a hardcoded bound of 5 over audioCodecMaskArray. That throws out of bounds if the array is shorter, and skips entries if it is longer. Looping to audioCodecMaskArray.length fixes both cases.

Tests should cover four things:
- a manifest with text inside a nested or skipped element;
- a live reparse with a known gap, checking the logged value;
- an audio stream name that matches nothing;
- a mask array whose length is not five.